The registration screen has fallen behind the shared authentication code. The form navigation types, the navigation actions, the generated screen arguments, the form host factory, the carousel widget and the register view model have all been reworked, and the link-account and complete-account screens are moving to the new shapes in the same effort. The register screen still uses the old ones, so it needs to follow them. Nothing visible should change for the user: the privacy link redirect, the next step, social sign-in, going to login, error snackbars and analytics for opening the page and tapping the links must all keep working.

Today the register fragment wires itself to APIs that no longer match their providers. It takes its view models from scopedInjectedFactoryProducer(this). It builds the nested form through FormFragment.create with parentFlowFragmentTag, repositoryClass, stepAlignment and repositoryArgs, filled from args.additionalFields and args.initialEmail. It drives the carousel through setter methods. It listens on formSharedViewModel.formEvents for FormNavigationRequest.Navigate and then switches on NavigationAction cases, including DismissForm. Inside the view model scope it uses authEvent, _authenticationEvent, compositeDisposable, registerUseCase, socialLoginUseCase.execute, uiEffect and the onRegisterSuccess/onSocialLoginSuccess callbacks.

The cause is a coordinated rename across the feature. The link-account and complete-account fragments already show the target shapes: FormNavigationRequest is now nested under app.bindings.NavigationRequest and is matched directly rather than through a Navigate subtype. Actions come from NavigationAction2, and the screen destination is read from destinationScreen. The factory producer takes no argument. FormFragment.create now names its parameters screen, formRepositoryClass, alignment and params. Args properties carry an arg prefix. I import RegisterFragmentArgs from app.register, and I import NavigationAction2 under the alias NavigationAction, as the complete-account fragment does, so the when branches keep their readable names.

The view model side is where I have to be careful. Analytics move from authEvent to taggingPlan. The old onGDPRDisplayed call on the privacy URL becomes reportRegisterPrivacyTermsClick. onSignInPressed becomes reportRegisterGoToLoginClick. onRegisterScreenDisplayed becomes reportRegisterPageOpen. The auth event stream is now a single state LiveData observed with authEventObserver. The snackbar stream is now effects. Because the success callbacks are gone, I push the results of getNextStepUseCase() and submitSocialLoginUseCase(provider, fields) straight into state as Event(it). That only type-checks if both use cases emit AuthEvent values, so I still need to confirm their return types in the view model. Both chains keep observeOn(AndroidSchedulers.mainThread()), so assigning state.value stays on the main thread. Both keep the empty error handler and are added to disposables, which the view model owns.

On the old DismissForm branch, the closest case in the new action type appears to be NavigateToTarget, and I keep it as a no-op. I should double-check that nothing else in NavigationAction2 needs handling here. If the when ends up non-exhaustive it will fail to compile, which is a useful guard. The RegisterFormDestination cast still maps foreign destinations to null, and null is still ignored. The reportRegisterPageOpen call stays in onViewCreated, so it still fires again on every view recreation, as its comment says.

The carousel now exposes autoScrollInterval and pages as properties, and I assign them the same 4000 interval and the same getCarouselItems() result. The two bundle keys, ARGS_ADDITIONAL_FIELDS and ARGS_INITIAL_EMAIL, stay exactly as they are, because RegistrationFormRepository reads them by string. Only the args properties that feed them change. Beyond this file, the navigation graph that generates RegisterFragmentArgs, the view model and the form fragment factory all have to agree with these names. Any other callers of the old names across the project also still need checking.

A test should pin down the mapping. Opening the configured accountPrivacyUrl should report the privacy terms click and post a Redirect. Any other URL should redirect without tagging. RegisterNextStep and SocialLogin should forward the use-case result into state. Login should report the go-to-login click and post Dismissed. A non-register destination should do nothing. The nested form's bundle should carry the offer fields and initial email under the unchanged keys.